The backend's address is baked into every endpoint string, so pointing the app at a different server, such as a local machine during development or a test backend, means editing each endpoint resource by hand. I want the address set in one place: a base URL resource, which setting the system property umd.backend.url overrides at runtime. The endpoint resources should hold only the path below it. While touching this, the network service's calls should be named consistently: one overloaded sendRequest per request type, with the function-test emergency message sent as an event.

Today each method in NetworkServiceImpl builds its URL by passing context.getString on one of the uri_* resources straight into VolleyRequestConfig. Those strings are therefore full URLs, with the host repeated in every one. RequestConfig.setUrl in the communication package works the same way: it wraps whatever string it gets in a java.net.URL. Nothing in between lets the host be swapped, so switching servers means editing every uri_* string in the resources.

I am adding a small static helper, BackendAddress.resolve(context, path). It reads System.getProperty("umd.backend.url") and falls back to the backend_base_url string resource, then appends the path. Every URL in NetworkServiceImpl goes through it, and so does RequestConfig.setUrl, whose parameter now means a path rather than a whole URL. I considered leaving the hosts in the resources and overriding them per build variant. That still leaves many places to keep in step and gives no way to switch at runtime. I also considered resolving inside VolleyRequestConfig, but RequestConfig would bypass that. Putting the resolution at the two points where URLs are built covers both paths with one helper. The property is read on every call, so setting it takes effect on the next request without a rebuild.

The renaming goes alongside. The request-response calls become overloads of sendRequest, and each is told apart by its request type and callback. The function-test emergency message becomes sendEvent, because it fires a message with a streaming callback rather than asking for data back. registerSensor keeps its name but still has its URL resolved. The NetworkService interface changes the same way. Every caller of the old names, and any mocks or fakes of NetworkService, still needs a look and an update. The listeners and error handling inside each method stay as they are.

There are a few edge cases. resolve joins the base and the path by plain concatenation, so there has to be one convention on which side carries the slash, or URLs will come out with a double slash or none. Any caller that still hands setUrl a full URL would now get the base prefixed to it, producing a broken URL that surfaces as the unchecked MalformedURLException. I need to check every setUrl caller. If the property is set to an empty string, getProperty returns that empty string, not the default, and the result is a bare path. I will leave that as it is and note it.

Beyond what is in this file, the uri_* resources must be rewritten as paths, and backend_base_url must be added to the string resources. RequestConfig now calls BackendAddress.resolve with its context field, so that field must be set before setUrl runs.

The tests should check the following:
- With the property unset, resolve returns the resource value followed by the path.
- With the property set, the property value wins.
- Each sendRequest overload builds its request against the resolved URL for its endpoint, and sendEvent does the same for the emergency endpoint.
- RequestConfig.setUrl given a path produces the full URL.
The tests should clear the property afterwards so it does not leak into other tests.